The empty-view helper in the base fragment, and the refresh header and footer views, still cast the results of findViewById to ImageView and TextView. These casts are redundant noise and trigger lint warnings. The views should be looked up without them, with the same behaviour.

In showEmpty, BaseFragment inflates common_empty_layout with a null root. It then looks up common_empty_iv and common_empty_tv and casts each result explicitly before setting the image resource and the tips text. CommonHeadView and CommonFootView do the same for common_refresh_iv and common_refresh_tv. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts add nothing except a lint warning. Removing them is the minimal fix. Wrapping the lookups in a helper would be overkill for six call sites.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I'd still check that compileSdk really provides the generic signature, otherwise this won't compile. No test is needed beyond a build and a quick check that the empty view and the refresh header and footer still render.